In EventProcessorAlertTest, the alert condition is built with a hardcoded "5" to mean "equals". A comment explains it, but the raw number is opaque. It also breaks silently if the operator codes change. The test should say which operator it uses through the project's own definition, so the condition string stays correct and readable.

The test sets up an alert description the way AlertsExporterImporter builds one: a condition string "param|operator|value". For the operator it uses the literal 5. The only thing tying that literal to "equals" is a trailing comment. If the numbering in the event operator definitions ever shifts, the test keeps inserting 5. The alert then matches the wrong condition, or none, and the failure would be confusing to trace. The project already has an operator class, common.event.common.Oper. I'll import it and build the condition from Oper.STR_EQUALS instead of the literal. I'm assuming that is the string-equals operator code the importer writes. I should confirm it serializes to the same value the alert condition parser expects when concatenated into the string.

Once the constant carries the meaning, the "5 = equals" part of the comment is redundant. I'll trim it and keep only the description of the format. Nothing else needs to change. The test should still pin down that an EXPORT_FAILED alert whose ExportName equals the given string is triggered and delivered to the subscribed distribution.